The equipment-weight and segment view holders no longer compile against their Kotlin base types. The spacing contract now expects a `topSpacing` property rather than a getter override, and payload binding takes a `List<Any?>`. Bring ResistanceBandsViewHolder in line so the module builds again and spacing and quantity updates keep working.

ResistanceBandsViewHolder keeps a private mutable `topSpacing` and exposes it through an override of `getTopSpacing()`, written the Java way. Its `bindPayloads` takes `List<Any>`. SpaceItemDecoration.SpaceViewHolder now declares `topSpacing` as a property, so the getter override has nothing left to override. EquipmetWeightViewHolderBase now declares `bindPayloads` with `List<Any?>`, so the current signature fails to compile as well.

I will turn the field itself into `override var topSpacing` with a private setter. The bind logic still assigns it internally, and the decoration only reads it. That matches what AiWorkoutItemViewHolder does and avoids a separate backing field plus getter. I will change the payload parameter to `List<Any?>`. The body still casts `payloads.first()` to Int, so a null or empty payload still throws, as before. A test should check that the decoration reads zero for the first row and `spacing` for later rows, and that a payload bind updates only the amount.